The parameter names of the two message lookups in SignalFile (sourceKey, offset, range, priority, and anyMessage on the filtered one) do not describe what callers actually pass. Callers have to guess the argument order. The names should reflect the real meaning without changing behaviour.

getMessages and getFilteredMessages each call ensureOpen. They then hand their four arguments, in order, to messageSelector.selectVisibleShapes or selectShapes, and wrap the result in a LinkedList. The current names read like a message key, an offset, a range length and a priority. The shape selectors are probably keyed by a document id, a page, and a start and end time, so the names mislead anyone calling these methods. I am aligning them with that meaning, as the selector interface, SignalItem and the other selectors are being aligned. Both methods get docId, page, start and end.

This is a rename only. The types, the order, the ensureOpen call and the forwarding stay exactly as they are, so no caller needs to change. Reordering or adding a wrapper type would break callers for no gain. I still need to check that the selectShapes and selectVisibleShapes declarations use matching names. A test should confirm that each argument reaches the selector in the same position, so that results stay identical.